ReconnectCallback no longer compiles against the reworked command-handling API. It still imports CommandParseException and CommandType from the old commands package, and its onCommand still takes a Connection as the source. It should build and keep handling reconnect answers as it does now.

Right now ReconnectCallback imports CommandParseException and CommandType from com.ixnevan.teamviewerlib.commands. Its onCommand(ConnectionState, Command, Connection) counts any status other than Ok as a failed reconnect. The CCommandListener contract now passes a ChannelConnection as the source. The sibling listeners are being moved over to the same signature: UdpMessageHandler, KeepAliveCommandListener and CCommandDispatcher. CommandType and CommandParseException now sit in the protocol package. With the old imports and parameter type, this class no longer overrides the interface method, so the build breaks.

The fix is only to retarget the two imports and change the parameter type to ChannelConnection. ReconnectResult and ReconnectToSessionAnswer stay in the commands package. The body should need no logic change, but I still need to check whether it calls anything on source that ChannelConnection names differently. The listener is probably registered somewhere else that also uses the new type. A test should check that a non-Ok status still reports a failed reconnect and that a valid answer is still parsed.